ApkPackageUtils has two helpers called packageCode and packageName. They actually return the app's version code and version name. packageName in particular reads as if it returns the package name. Callers building version checks or URL parameters are easy to misread. The helpers should have names that say what they return.

Both helpers call getPackageInfo with context.getPackageName() and flag 0. The int helper returns the info's version code, or 0 when the package info cannot be read. The String helper returns the version name, such as "1.0.0", or "" in the same case. The Javadoc already says this, but the method names don't. A reader of BigSecKillWebViewActivity sees versionNo set from packageName(activity) and reasonably suspects the wrong value is being sent. I'll rename the helpers to versionCode and versionName. I'm not keeping deprecated aliases, because every caller is inside this project. The bodies and fallback values stay as they are.

Every call site has to move with the rename. The version-code callers are TabFirstFragment, TabUserFragment and UserSetActivity, which pass the value as a string to ApiUtils.versionCheck. The version-name callers are AboutActivity, ShareAppActivity, ShareObtainScoreActivity and the several URL builders in BigSecKillWebViewActivity. ShareObtainScoreActivity passes the value as appName. The clearer name makes that mismatch visible, and it still needs a look on its own. A test should check that each helper returns the installed package's version code or version name, and the 0 or "" fallback when the lookup fails.